Composable content classes call the composer's skip path through a terse, unclear name, `W()`, and one file also uses `C()` for the skipping check. Readers can't tell what the else branches do. These calls should use the descriptive composer API names, so the skip behaviour is readable and consistent across the codebase.

In FilterBottomSheetContent, two places guard composition with a skip check. When the guard fails, they call `composer.W()` in the else branch. That call jumps over the group when nothing needs recomposing. Elsewhere the same pattern appears with `composerImpl.W()`, and in one class `impl.C()` is used as the skipping query. The name `W` hides the intent, and this file also needs an `androidx.compose.runtime.W` import. I'll rename these calls to `skipToGroupEnd()`, and the skipping check to `getSkipping()`. Once that's done, the `W` import here is unused and goes away. Other imports such as `T` and `f` stay.

The other option is a local alias or a comment on each call. That would spread the unclear name even further, so I'd rather use the real API name everywhere. Behaviour should not change: the same branch runs under the same condition. Every caller has to move in step, including the Java classes that call `W()` on `Composer` or `composerImpl`. I'll search the project for any leftover `.W()` or `.C()` uses. A test should check that skipped content still emits nothing and that recomposition still produces the same UI.